Links followed inside the common web view screen always carry the extra request data meant for our own pages, even when they lead to another site. That data should go only with navigations to the page's own host. Links to other sites should load plainly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, urlParams) for every link and returns true. So whatever urlParams holds (probably extra headers) goes to any destination, not just the host of the activity's starting url. I want to keep that behaviour for links on the same host and call the plain loadUrl(url) for everything else. The simplest rule is to compare the hosts. I'll add a small static helper that parses both strings with Uri.parse and compares getHost() case-insensitively. If either string is null, or the target has no host, it returns false, so the plain load is used.

I'm matching hosts exactly rather than by suffix, so subdomains get no params. That is the conservative choice. Uri needs to be imported from android.net if it isn't already, and that still needs a check. A test should cover several cases. Same host with different case keeps the params. A different host drops them. A null base, or a hostless url such as a custom scheme, loads without params.